Test helpers are scattered across individual test classes. SplashChecksTest reaches into VpnFlowTest for the consent answer, and AdsTest delegates its event counting to PanelsTest. Helpers that several suites share should live in one common place so that no test class depends on another.

Today VpnFlowTest holds a static answerConsent that takes the next started-for-result intent and checks that its request code is 1. It then drains the next started activity, feeds the result back and idles. SplashChecksTest calls it as VpnFlowTest.answerConsent. Counting works the same way: PanelsTest has a static count over the "Analytics" log tag, AdsTest just forwards to it, and AppTest has its own logged. Since every suite already extends AppTest, the base class is the natural home for both helpers. Making them public statics there lets subclasses call them unqualified.

So I move answerConsent into AppTest as it is and drop it from VpnFlowTest, along with the ShadowActivity import that now goes unused. VpnFlowTest's own calls still resolve through inheritance. I also put count in AppTest and rewrite logged as count greater than zero. The copy in PanelsTest used a plain startsWith on event plus a space, while logged appended a space to the message first. I keep the logged form, so a message that is exactly the event name also counts. The existing tests should pass unchanged.